The `convert` function that turns a `CPSallingInfo` into a `CPProductInfo` builds its intermediate values in locals named `p3`, `p4`, `p5` through `p16`, plus `tmpUnitPrice`. These names say nothing about what they hold. Matching them to the positional arguments of the `CPProductInfo` constructor, or to the campaign code that reuses them further down, takes careful counting. I'd like each local to carry a name that describes its content, such as product name, price text, volume, unit price text and deposit. The mapping should then read correctly at a glance. Behaviour and output must not change.

Right now `convert` fills a set of opaque locals and then hands most of them to the `CPProductInfo` constructor by position. `p3` holds the campaign unit price formatted as currency. `tmpUnitPrice` is the campaign unit price when the campaign quantity is exactly 1f, and otherwise the regular instore unit price. `p4` is that value formatted. `p5` is description and name joined and trimmed. `p6` is the raw price, defaulting to 0f. `p7` is the price text with a comma separator and a trailing space. `p10` through `p13` are contents, contents unit, unit price and unit. `p14` combines contents and contents unit. `p15` is the label, the unit and `p4`. `p16` is the optional `CPPant` built from the deposit. The numbering does not match the argument positions, and it jumps. Nothing here is wrong, but one misplaced argument would be easy to miss.

My plan is a pure rename, with each local named after its content. `p3` becomes `campaignUnitPriceTxt`. `tmpUnitPrice` becomes `unitPrice`, and `p4` becomes `unitPriceTxt`. `p5`, `p6` and `p7` become `productName`, `price` and `priceTxt`. `p10` through `p14` become `volume`, `volumeUnit`, `pricePer`, `pricePerUnit` and `volumeTxt`. `p15` becomes `pricePerUnitTxt`, and `p16` becomes `pant`, which matches the `CPPant` type it holds. I keep the `Txt` suffix for strings, because the object already uses it, as in `discountPricePerUnitTxt` and `discountPriceTxt`.

I could also switch the constructor call to named arguments everywhere, since `storeId`, `ean` and `internalArticleId` are already named. But that depends on the parameter names in `CPProductInfo`, which I still need to check. It also mixes a structural change into what should be a renaming. So the positional order stays as it is. Once the locals read like field names, a wrong order should stand out on its own. The literal placeholders stay exactly where they are: the `-1f` campaign price, the three empty strings and the two nulls.

The rename has to reach every use, not just the declarations. `unitPriceTxt` is interpolated into `pricePerUnitTxt`. `campaignUnitPriceTxt` is used much later, in the campaign branch that sets `p.discountPricePerUnitTxt`. I also need to check for name clashes. There may be a property called `price` or `unitPrice` on something reached implicitly. In particular, `p` is the product being built, and I should confirm nothing in scope already uses `pant`, `price` or `unitPrice`. That is worth a quick look at the surrounding lines and at what `name`, `description` and `ean` resolve to. A clash could silently change which value is read. The expressions themselves stay byte-identical, including the quirks. `priceTxt` keeps its trailing space, and the double space in the Bilka branch of `campaignUnitPriceTxt` stays.

Some names are admittedly close. `pricePer` is the numeric unit price and `pricePerUnit` is the unit string. `unitPrice` is the campaign-or-regular value used only for the text. I'd rather keep these than invent longer names. The existing comment above `unitPrice` explains the quantity-1 rule. The nullability of each value is unchanged, since only names move.

A test should compare `convert` output for a few fixtures against expected values. One fixture should have no campaign, one a quantity-1 campaign, one a multi-buy campaign, and one a deposit. Each should run with `BrandingUtil.isUsingDifferentS33bTitles` both on and off. The test should pin the product name, the price text (including the trailing space and comma), the volume text, `pricePerUnitTxt`, `discountPricePerUnitTxt` and the `CPPant` contents, so any swapped argument shows up.